There are three problems with reminders. Saving a reminder always closes the reminder screen, even when the chosen time is rejected as not in the future, so the user cannot correct the time and try again. When the user picks a past date, the time is reset, but the screen still displays the rejected choice as if it were set. Tapping the reminder notification opens nothing; it should open the note. All three make reminders confusing and the notification useless.

In the save path, the code compares `calendar` against now. If the time is strictly in the future, it schedules the alarm through `AlarmManager` and shows `saved_reminder`. Otherwise it shows `incorrect`. Both branches then call `finish()`, so an error closes the screen before the user can fix the time. I'll take `finish()` out of both branches and update the comment, so saving leaves the activity open either way. I probably shouldn't keep `finish()` on the success branch and drop it only on failure. The user needs the screen to stay open after a rejection, and having it stay open consistently avoids two different behaviours. I still need to check how the user leaves the screen, for example the back button.

In the date/time picker callback, a past choice resets `calendar` to now and toasts `incorrect_d`, but `textView` still shows whatever was there before. I'll set it to `R.string.miss_reminder` so the display matches the discarded state. The comment already says a later save then reports an incorrect time, and that still holds.

The notification's content intent comes from `PendingIntent.getBroadcast`, but `notificationIntent` is meant to start an activity, so a tap delivers a broadcast that nothing handles. Switching to `getActivity` fixes this and keeps `FLAG_CANCEL_CURRENT` and request code 0. The test should fire the alarm, take notification 203, send its `contentIntent`, and assert that the next started activity is `Edit`. That test method then has to declare `throws Exception`, because `send()` can throw.